In the Bluetooth broadcast handling of BluetoothSystemListener, the three state handlers (connection state, SCO audio state, headset audio state) each read the broadcast's state into a local called `intExtra`. The connection handler also names the device it builds `createRouteForDevice`, the same name as the method that builds it. Both names describe how the value was obtained, not what it means, so the state comparisons and log lines are harder to read than they need to be. Please give these locals names that say what they hold. Behaviour, logging text and registry effects must not change.

Each of the three handlers in the listener starts the same way. It pulls an int out of the intent with getIntExtra and stores it in a local named `intExtra`. In handleConnectionState the default is BluetoothProfile.STATE_DISCONNECTED. In handleScoState it is AudioManager.SCO_AUDIO_STATE_ERROR. In handleHeadsetState it is BluetoothHeadset.STATE_AUDIO_DISCONNECTED. That value is then compared against the profile's state constants, and in the headset handler it is also appended to an error log. The name `intExtra` only repeats the accessor's name. A reader has to look back at the extra key to see that this is a connection or audio state.

The same problem shows up on the connected branch of handleConnectionState. There the AudioDevice returned by component.createRouteForDevice is stored in a local also called `createRouteForDevice`. Having a variable share its name with the method call on the same line is confusing, especially when the next lines call getProductName on it and pass it to deviceRegistry.addDevice.

My plan is a pure rename. `intExtra` becomes `state` in all three handlers, since each holds exactly one state value and the surrounding method names already say which kind. The device local becomes `connectedDevice`, which matches the branch it lives in and reads naturally next to the "DEVICE_CONNECTED:" log line. I thought about more specific names such as `connectionState`, `scoState` and `audioState`. But each is scoped to a short method whose name already qualifies it, and one short name across all three keeps them parallel. I also leave the other locals alone: `bluetoothDevice`, `cachedDevice`, `device` and `zmAudioDeviceType`. They already describe their contents, and touching them would widen the change for no gain.

There is nothing subtle about edge cases, but a rename can still go wrong. I have to make sure every use is updated within each method: the if/else-if comparisons, the compound condition in handleHeadsetState, and the StringBuilder in that method's error log. I also need to check that `state` does not shadow a field in BluetoothSystemListener or in the enclosing receiver class. A local named `state` would silently hide a field with the same name if either class has one, so that needs a look. The defaults passed to getIntExtra, the order of the comparisons and the early return in the headset handler all stay exactly as they are. So a missing SCO extra, SCO "connecting", and headset "connecting" keep falling through and being ignored, as the method comments describe. Log strings are untouched, so nothing that greps logs is affected.

No other file needs to change. These are method-local names, and the inner handler methods are private, so nothing outside can refer to them. The javadoc comments above each handler talk about state values, not about the variable, so they stay accurate without edits.

As for testing, behaviour should be identical, so existing tests of the receiver ought to pass unchanged. If coverage is thin, the useful checks are these. A connection-state broadcast with STATE_CONNECTED and a device should add exactly one device to the registry and log its product name. STATE_DISCONNECTED should take the cache-lookup path. An SCO broadcast with the connected state should take the connected branch. A headset broadcast for an uncached address should log the error with the numeric state and report the route without registering it. Compiling cleanly and running those cases is enough to show the rename changed nothing.